The explore screen is very hard to read and maintain. It calls Volley, RecyclerView, Glide, the AppCompat dialog builder and its own fragment callbacks through short, unclear single-letter names. It also hardcodes the full image-list host in two places. The categories screen, the splash screen and the new search activity need the same cleanup, so the shared address and the renamed app settings (pro flag, image setter) have to line up across all of them. After the cleanup the behaviour should be exactly the same: paging, ad slots, the cross-promo dialog and the menu all work as before.

Right now the explore fragment builds a paged grid from explore.php. The scroll listener sets canLoadMore when the scroll state becomes 1, which means the user has started dragging. When the end of the list is reached it bumps currentPage, rewrites exploreUrl with a currentpage query and calls loadExplore. That method posts a CategoryRequest with the explore key, uses a retry policy of 30000, 30 and 1.0F, and calls itself again from the error callback. The code does all this through names like m, n, o.b, o.a, t, M, a and c.a.a.w.o.a. The RecyclerView side is the same: u, a, b, J, Y, Y1, c3 and f. So do the fragment lifecycle methods: q0, r0, B0, G1, M0, I0, i0, H1, x1, p() and i(). Nobody can tell from reading which callback runs when.

The fix is to name every one of these after the public API it actually is. Volley gets Request, RequestQueue, Response.Listener and ErrorListener, VolleyError, DefaultRetryPolicy, Volley.newRequestQueue and add. Inside the request getParams carries the key. The scroll listener becomes OnScrollListener with onScrollStateChanged and onScrolled. Its position lookups become findFirstVisibleItemPosition, getItemCount and getChildCount. The span lookup becomes setSpanSizeLookup with getSpanSize, and the item animator becomes a SimpleItemAnimator with setSupportsChangeAnimations(false). Glide becomes Glide.with, then asBitmap or asDrawable, load, placeholder, centerCrop and into, with a BitmapImageViewTarget whose onResourceReady sets the icon. The dialog becomes AlertDialog.Builder with setView and create. The fragment overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setUserVisibleHint, onViewCreated, onResume and onActivityResult. Inside them I use startActivity, setHasOptionsMenu, getContext and getActivity. A side benefit is that @Override now checks each method against the real framework signature. A mismatch becomes a compile error and cannot quietly turn into a dead method.

I could have wrapped the odd names in small helper methods and left the call sites alone. That would keep two vocabularies alive, though, and the sibling CategoriesFragment is being renamed the same way. So does the new search activity, which writes the readable Volley API from the start. Renaming in place keeps all these files consistent.

For the host, I replace both hardcoded explore URLs with AppFile.imageListUrl plus the path. The paging branch must still append "explore.php?currentpage=" and the page number, so that the error retry keeps asking for the same page. Two other AppFile names also change: isProUser becomes isPro, in the ad-slot check at position 6 and in the menu. ExploreItem.setImage becomes setImageUrl in both item-building branches. I still need to check that AppFile actually declares imageListUrl and isPro with the values the old code expected. I also need to check that ExploreItem exposes setImageUrl. The splash screen moving from apiBaseUrl to apiUrl suggests AppFile is being reshaped at the same time.

The edge cases are ordering and null handling, and those stay as they are. prefs and prefsEditor must still be set before showCrossPromo. The span lookup still reads exploreAdapter lazily. The visibility hint still casts getActivity() to MainActivity and checks for null, then clears MainActivity.isPro after one notifyDataSetChanged. The promo click still tries the market scheme first and falls back to the store web page. I only change names here and leave the logic of these paths alone.

A test should first prove that the module compiles with every @Override resolving. At runtime, the first load should post to the image-list base plus explore.php. After one drag to the end it should request currentpage=2, and only once per drag. A non-pro user should see a full-width type-2 item before the seventh entry of each page, and type-1 items should take one column. The pro button should be hidden when AppFile.isPro is set.